The provider that builds SecondaryStaticPagesConfig no longer matches the core factory it delegates to. CoreFactory.provideStaticPagesProvider now takes a StaticPagesConfig from the staticconfig package and a GeneralConfig. The provider still asks for a ConfigSnapshot and the old StaticPagesConfig type, so it doesn't build. It should accept what the factory method needs and keep producing the secondary static pages configuration.

ProfileRepositoryProvider is a Dagger Factory for SecondaryStaticPagesConfig. Its static provideProfileRepository takes a StaticPagesConfig and a config value, passes them to CoreFactory.INSTANCE.provideStaticPagesProvider in that order, and wraps the result in checkNotNullFromProvides. Its constructor and fields declare the config as Provider<ConfigSnapshot>, and the StaticPagesConfig import still points at app.staticpages.source. But provideStaticPagesProvider declares its second parameter as GeneralConfig. The StaticPagesConfig type used alongside the static pages classes now comes from staticconfig. So the types no longer line up. I'll switch both imports and change the field, the constructor parameter and the static method parameter to GeneralConfig, keeping the argument order.

I can't simply rename ConfigSnapshot to GeneralConfig across the board. Other bindings move the opposite way: provideStaticPagesRepository, provideAppConfig and FlavorSelector.createFlavor now take ConfigSnapshot. Each factory has to follow its own target method. Whatever component wires this provider now needs to hand it a GeneralConfig provider, and I still need to check that. A test should build the factory with stub providers and check that it returns a non-null SecondaryStaticPagesConfig. If that class is probably built on BaseSecondaryStaticPagesConfig, the test should also check that the "en" and "de" entries of languageCountries equal the supplied config's tags.